Every REST call in the SDK builds its own anonymous JSON response handler. Each one repeats the same JSON-error failure override that turns the throwable and error body into text for the callback. The duplication is easy to get wrong or leave out. Failure reporting should behave the same way everywhere without each call site restating it.

Today Customer.logout, like the calls in Sender, Employer, ShopcartProduct, Info and TipsState, creates a JsonHttpResponseHandler directly. It overrides onStart and onSuccess, plus both onFailure variants. The string one forwards responseString. The JSONObject one forwards Handlers.failureText(throwable, errorResponse). That JSONObject override is the same text at every call site. I want a shared base handler in Handlers, constructed with the BctClientCallback, that supplies the JSON-error failure path once. Each call site then subclasses it and keeps only what is specific to it.

For logout I switch the anonymous class to extend that base. I drop the JSONObject onFailure and the now-unused JsonHttpResponseHandler import. I keep onStart and the string onFailure as they are. The base still needs checking to make sure it forwards the JSONObject failure through failureText exactly as before. A test should pin down that a JSON error body on logout still reaches callback.onFailure with failureText's output. It should also check that a plain string failure still passes responseString through unchanged.